The timer tasks loop forever and cannot be stopped through cancellation, so they keep running after they are no longer needed. The display also never shows hours once the count passes an hour. The timers should stop when cancelled and show hours as well.

In TimerControl, doInBackground spins in an unconditional while(true). Pausing happens through the exit flag and the tempoControllo limit, so cancel() on the AsyncTask has no effect on the loop and the background thread keeps looping for as long as the process lives. I'll make the loop condition check isCancelled() instead of using some extra flag. AsyncTask already provides that state, and the existing exit flag means "paused", not "stopped", so reusing it would mix the two meanings. Once the loop can end, the method needs a return null after it to satisfy the String return type.

The progress handler handles the case where mins is non-zero, but it never shows hours. I'll add a branch that shows hours, minutes and seconds when hours != 0. It comes after the mins branch, so it overrides the shorter text. The sibling timer class needs the same loop and hours fixes. There, exit also becomes volatile so the worker thread sees pause changes. Whether TimerControl's exit needs the same should probably get a look too. A test should check that cancel() ends doInBackground, and that a count past one hour shows the hours format.